CSReportInfo and the other JCE protocol structs still serialize through stream classes with single-letter names (c, d) and methods with single-letter names (d, g, f, k). That makes the wire format hard to read and check. They should use the standard JceInputStream and JceOutputStream read/write API so the tags and types are plain to see.

Right now CSReportInfo.readFrom takes a c and calls d(reportID, 0, true) and g(defaultRecordList, 1, true). writeTo takes a d and calls f(reportID, 0) and k(vecReportInfo, 1). Nothing about these names says which type each call handles. It is unclear what they map to, and every struct in the package repeats the same pattern. JceStruct already comes from com.qq.taf.jce, so its own JceInputStream and JceOutputStream, with overloaded read and write, are the natural targets. The overloads pick the type from the argument, so reportID and the ArrayList resolve correctly without naming the type.

The tags and required flags must stay exactly as they are: reportID at tag 0, vecReportInfo at tag 1, both required. I will rewrite ReportReq, ReportRecord, the AuroraClient structs and the rest the same way, using readString where a string is read by tag alone. A round-trip test should write a CSReportInfo, read it back, and check that reportID and the record list match.